The room screen's tab labels should keep taking their selected and unselected text colors from the current skin. The skin model now provides those colors in a different form, so every place that colors tab labels must follow it, or the tabs stop building or show wrong colors.

In SolviraRoomFragment, a loop walks the tabs of the tab_layout TabLayout and compares each index with selectedTabPosition. The selected tab's label gets skin.selectFontColorInt and the tag true. Every other label gets skin.fontColorInt and the tag false. TabConfigCallback and SolviraRoomTabListener do the same thing, reading the same two values from skinViewModel's skin info and falling back to 0, which is fully transparent, when there is no skin. The skin type probably now derives these colors through getSelectFontColorInt() and getFontColorInt() rather than exposing stored properties, likely so each read reflects the current skin values.

Keeping a property with a custom getter would hide that each read is computed. I would rather follow the skin type's explicit methods and update every caller the same way. That means this fragment, TabConfigCallback and SolviraRoomTabListener, and any other reader still needs a look. The null-skin fallback to 0 and the tag values stay as they are. A test should check that after a skin is applied, only the selected tab shows the select color with tag true, and the other tabs show the font color with tag false.